When template verification writes client-side values back into the sheet for non-data cells that differ from the server, every value becomes a string. Numbers, booleans and dates lose their type. Writing back should keep the original value type so the corrected sheet behaves like the client's.

Right now, when diffs are collected, clientValue is put into the diff map only as its toString() form under "clientvalue", or null. "servervalue" is stored the same way. Later, the write-back loop skips data cells and cells where sameValue says the two strings match. For every other cell it calls sheet.getCell(row, col, true).setValue(diff.get("clientvalue")). So the cell always gets a string, even when the client had a number or a boolean. That probably breaks formulas, formatting and later comparisons.

I'll keep the stringified entries, since sameValue compares them and anything that reports or serializes the diffs probably expects strings. I'll also store the untouched client object under a separate "clientrawvalue" key, and have the write-back use that. A null client value stays null either way. A test should check that a numeric client value differing from the server is written back as a number, not as its string form.